The PhoneViewModel factory, like the other view-model and presenter factories, is written against the opaque types a_2 and f_2 from package m and calls a single-letter method a to look things up. This makes the wiring hard to read and to trace. Move it onto the real toothpick Factory and Scope API so it reads as ordinary toothpick injection code.

Right now ViewModelInstanceFactory implements a_2<PhoneViewModel>. Its createInstance takes an f_2, calls getTargetScope, ignores the result, and fetches BaseActivity and ScreenPresenter through scope.a(...). getTargetScope gives back the scope it was handed. What a_2, f_2 and a stand for is unclear from the names, and the sibling factories (ChatPresenterFactory, HistoryFilterViewModelFactory, HondaSettingsViewModel$$Factory, MembershipStateViewModelFactory) are being moved to toothpick.Factory and toothpick.Scope at the same time. If I convert only some files, the project is left with two vocabularies for the same thing.

I'll swap the imports for toothpick.Factory and toothpick.Scope and turn each a(...) call into getInstance(...). The lookup order stays the same, as does the discarded getTargetScope call and the return of the given scope. The doc comment still holds: a new PhoneViewModel is built on every request. The lines between the two changed parts probably need no edits, but I should check that they don't mention the old types. Whatever else in the project still uses m.a_2 or m.f_2 also needs a look. A test should resolve PhoneViewModel from a scope that binds both dependencies and check that two requests give two distinct instances.